The generated view-lookup extension properties all call a helper through the opaque name d_2.a, which tells a reader nothing about what it does. Callers should go through a clearly named lookup helper instead, with every getter behaving exactly as it does now.

Every extension property in this file, such as iv_loading, switch_view and tv_left_main_info, has a getter that calls d_2.a on each access. It passes the receiving View as the root, one R.id and the expected widget class. The name d_2.a gives no hint that it finds a child view by id and casts it to the class given. The other view-accessor files in the project use the same call pattern, so the rename has to happen in all of them together. Any file left on the old import would stop compiling once the helper in com.cytavel.kace no longer answers to that name.

I am pointing the import and every call at ViewFinder.find. The arguments, return types and the public visibility of each property stay the same. I am leaving the per-access lookup alone rather than caching the result, because that would change behaviour and this task is only a rename. The comment about tv_left_main_info clashing with the widget_group_vertical_click_item package still holds, since the property names do not change. A test should inflate a layout and check that each property returns the view with the matching id, typed as declared. That includes iv_loading coming back as a ProgressBar.